In the hex editor, the cursor can end up past the last byte when the final row is short. This happens when pressing Down into that row, when jumping by pages or rows past the end, and when clicking below or after the data. The cursor then sits on a cell with no byte behind it. A Shift+Down selection that starts in the text (ascii) columns also loses its column side. The cursor, selection and clicks should always land on a real byte, and the ascii side should be kept, so that edits like filling a selection touch exactly the intended bytes.

Right now both branches that overshoot the end put the cursor on the last row at the current column. The anchor branch does this with ((data.length - 1) & 0xFFF0) | (index & 0xF), and the cursor path does it with (data.length - 1 & 0xFFF0) | (pos & 0xF). If the last row holds fewer than 16 bytes, that column can be beyond data.length - 1. The mouse handler clamps a negative index to 0 but leaves a past-the-end index alone; its comment even says so. The anchor branch also rebuilds the anchor from startPad only. That drops the 0x10000 ascii flag, so a selection that starts in the text columns flips to the hex side when it reaches the end.

I'll keep the "same column on the last row" behaviour and add a Math.min against data.length - 1 in both overshoot branches. Clamping straight to the last byte would lose the column even when the last row is long enough to hold it. For the anchor, I'll OR in oldAnchor & 0x10000, as the top branch already does by masking with 0x1000F. The click handler gets a matching upper clamp. In moveRight, the early returns at the end skip the repaint, so the caret can look stale. I'll call repaintCaret(caret) before returning.

With 20 bytes, the test should check three cases. A click below the last byte should select byte 0x13. Down from byte 10 into the short row should land on 0x13 too. Shift+Down from byte 5 in the text columns, followed by fillSelection, should leave byte 4 alone and fill bytes 5 through 19.